The seller review screen does not build, because its fragment calls the data binding and RecyclerView APIs through short names like `binding.b`, `recyclerView.a(...)`, `RecyclerView.n`, `.k()` and `getAdapter().e.a()`. These do not match the public library API. It also constructs `LinearLayoutManager` with no context. The screen should inflate normally, show the first page of a seller's reviews, load further pages as the user scrolls to the last loaded review, and refresh the list when they arrive. This matters because sellers currently cannot see their feedback at all.

Right now `onCreateView` inflates `fragment_seller_review` and returns `binding.b`, which is not a member the binding class exposes. In the first-page branch of the response handler, the fragment builds a `LinearLayoutManager` with no argument. The support library needs a context there. It then registers a scroll callback through unclear names: `recyclerView.a`, a `RecyclerView.n` subclass overriding `a(...)`, and `k()` on the layout manager. For later pages it appends reviews to the product held on the binding and calls `getAdapter().e.a()`. None of these resolve against the real API, so the file cannot compile.

The fix is to use the documented names everywhere:
- `getRoot()` for the view returned from `onCreateView`
- `new LinearLayoutManager(getActivity())`
- `addOnScrollListener` with a `RecyclerView.OnScrollListener` overriding `onScrollStateChanged`
- `findLastVisibleItemPosition()` for the last shown position
- `notifyDataSetChanged()` after appending

I could use `notifyItemRangeInserted` for the appended range. However, the order and downloads screens get the same `notifyDataSetChanged` treatment, so I keep them consistent. The paging condition itself stays exactly as it is: not `getSelected()`, fewer reviews than `totalCount`, and the last visible position equal to size minus one.

The same naming problem appears in `SellerOrderActivity` and `MyDownloadableProductsActivity`, which I'm updating alongside this file. Other screens probably need a look too. A test should check three things. First, the fragment returns the binding's root view. Second, scrolling until the last loaded review is visible triggers `loadReviews` only while the count is below `totalCount`. Third, a second page's reviews are appended to the first response's list and appear in the adapter.